The enchantment helper still refers to several types and members by names the rest of the code base no longer uses. It points at the old string-constants holder for the enchantment level key. It uses outdated types for the creature-attribute parameter of the float-effect sum and for the damage-source parameter of the enchantability roll. It also calls an outdated method when asking whether an enchantment type fits an item. Callers such as the player attack code already pass the newer types. The helper should line up with the current vocabulary so it builds and reads consistently, with unchanged behaviour.

Today the helper reads and writes enchantment lists on item stacks. Each entry is a compound tag holding a short id under a key from StringTableQ and a short level under a key from StringConstants2. That level key appears in four places: the map reader near the top, the writer that builds the tag list, the visitor loop, and the single-enchantment level lookup. The float-effect sum takes an EntityAttributes argument, resets floatVisitor.total, stores the argument on the visitor, and walks the stack. The enchantability roll takes a Kind as its damage source and does the same with intVisitor. The random-enchantment picker asks enchantment.type.canEnchant(item), with books always allowed.

The problem is naming drift, not logic. The player attack code calls sumFloatEffect with whatever getCreatureAttribute() returns, and that is now EnumCreatureAttribute. Damage sources elsewhere, for example in onDeath and attackFrom, are now TrackerCategory. The string holder for these tag keys is now AbilityKeys, so StringConstants2 is the stale reference. Across the project the same kind of realignment is happening: CompoundTag replaces NBTTagCompound in the item stack class, and the string tables there get readable holder names. This file needs to follow suit.

I'll do a straight rename at each use site. I won't add adapters or keep the old types around as aliases, because two names for one concept is exactly what is causing the confusion. The index expressions into the string table must stay exactly as they are. Only the holder class name changes, so the id and level keys that are read and written stay identical. Saved items then keep their enchantments. I won't touch the bitmask expressions at all, since any change there would silently change which key is used.

The changed signatures have knock-on effects that need a look. floatVisitor.targetEntity has to accept an EnumCreatureAttribute, and intVisitor.damageSource a TrackerCategory. Otherwise the assignments won't compile. The per-enchantment hooks those visitors call probably take the same parameter types and may need the same rename. I also need to confirm that the enchantment type class exposes canEnchantItem with the same meaning the old canEnchant had. Any other callers of getEnchantabilityRoll or sumFloatEffect have to pass the new types.

For edge cases, the behaviour should be byte-for-byte the same. A null stack still gives 0 from the float sum. The float sum still resets its shared total first, so the result covers that stack alone. The roll still clamps the summed modifiers to 0..25 and returns ceil(total/2) plus a random 0..floor(total/2). Entries whose id has no registered enchantment are still skipped in the visitor loop. The level lookup still returns the first matching id's level. Books still bypass the type check in the picker.

A test should pin down the round trip. It should write a map of enchantments onto a stack and read it back to the same id-to-level pairs, which proves the level key resolves to the same string as before. It should check that sumFloatEffect returns 0 for a null stack and a stable value for a known enchanted stack against a given creature attribute. It should check that getEnchantabilityRoll stays within 0..25 for stacks whose modifiers exceed the clamp. For the picker, it should confirm that an item the type rejects gets no candidates, while a plain book still does.